The float voucher dialog has a couple of names that read wrong. In readVoucher, the local variable holding the float view's redPointEntity is called voucherEntity, so it looks like a voucher object when it is really the red-point state. The callback parameter of showDownloadMwzsDialog is just called function, which says nothing about its role as the confirm action. As part of a wider readability cleanup across the SDK dialogs, these names should match what the values actually are. Behaviour must stay exactly the same.

Right now readVoucher reads FloatViewManager.getInstance().floatView.redPointEntity into a local named voucherEntity. If it is non-null, it logs new_voucher_status. If new_voucher_id is greater than 0, it builds the MD5 sign from appid, target_id, type=4, uid and CLIENT_KEY and calls readActivity. On success it resets new_voucher_status to 0 and calls setNewVoucherIdValue(0). The object is the red-point entity, and the other dialogs already call it that (it.redPointEntity in the activity detail dialog). Calling it voucherEntity here suggests a different type. I'll rename the local to redPointEntity in all of its uses: the null check, the log, the id check, the sign string, the target_id argument and the success block.

showDownloadMwzsDialog takes a (TextView, CommonDialog) -> Unit named function and passes it straight on as confirmListener to DialogUtils.showCommonDialog. Naming the parameter confirmListener makes the forwarding obvious. Call sites that pass a trailing lambda are unaffected. If any caller passes it by the name function, it would break, so I still need to check the call sites in this class. I'm not turning the null check into a ?.let or similar, because keeping the control flow the same keeps this a pure rename.

There is no behaviour change. The sign string has to produce exactly the same characters, so only the identifier inside the template changes, not the text around it. A test can check that readVoucher still sends target_id equal to the voucher id and type 4 with the same sign, and that on success the status and id are cleared.